Error codes in OWLDomain are raw numeric literals passed straight into SCFException, such as 80003L, 80004L, 80005L and 80008L. The same style appears elsewhere in the agent (OWL1031, E1Agent, WebServer, VisualStudioBean and others). From a throw site you cannot tell what a code means. Codes are easy to mistype, and finding every place that raises a given error means grepping for bare numbers. Every throw site should refer to its error code by a meaningful name defined in one central place. Callers and log consumers must keep receiving exactly the same numeric codes as today.

OWLDomain throws SCFException with a bare long literal as the first argument. The code 80003L is used when the wljmxclient.jar cannot be found. 80004L covers failures to start an edit session, activation failures, and edit-session failures inside create operations. 80005L is for createServer failures, 80006L for deleteServer failures, and 80008L for createAuthenticationProvider failures. 80009L is used in editAttribute, and 80001L is used when getMBeanInfo, queryNames, getAttribute and invoke receive an unknown connection type. Nothing at these sites says what the numbers mean. The only clue is the surrounding message text.

The cause is that the codes have no single definition. Each throw site repeats its number by hand, and the same pattern is spread across OWL1031, E1Agent, Server, LogViewerFavoritesManager, WebServer, VisualStudioBean and probably other files. I'll give each code a named constant on SCFException and have every throw site reference that constant. The names will read naturally at the call site: OWL_INVALID_WLJAR_PATH, OWL_EDIT_SESSION_ERROR, OWL_CREATE_SERVER_ERROR, OWL_DELETE_SERVER_ERROR, OWL_CREATE_AUTH_PROVIDER_ERROR, OWL_EDIT_ATTRIBUTE_ERROR and OWL_UNSUPPORTED_CONN_TYPE. Putting them on the exception class keeps each code next to the type that carries it. A separate constants class or an enum is possible, but an enum would change the constructor signature and ripple into every consumer. Plain long constants keep the existing constructors untouched.

The main rule is that behaviour must not change. Each constant must hold exactly the literal it replaces. A sloppy mapping would quietly move errors into a different category for anything that switches on the code.

Some spots need care. createAuthenticationProvider throws 80004L when the edit session can't start, but 80008L when the later saveEdit or activate fails. createServer and deleteServer do not follow the same rule. createServer keeps 80004L for its edit-session failure. deleteServer throws 80006L even for its edit-session failure. I'll map each site to whatever number it throws today rather than "fixing" these inconsistencies. Changing categories would be a separate, visible decision.

Some literals in other files are written without the L suffix, such as 50003 and 50002 in WebServer. Those compile through int-to-long widening, and the constants should still match their values.

The same sweep applies to every other SCFException throw with a literal code in the agent. That includes the 2001L change-instance-property failure, 104L for the JMX listen port, and 106L for a duplicate log viewer favorite. It also covers the 5000x deploy, redeploy and WSRP codes and the 3000x Visual Studio codes. The constants for all of these need adding to SCFException alongside the OWL ones. Afterwards I'll search for any remaining numeric first arguments to SCFException so the whole code set lives in one place.

A test should check each constant's numeric value against the code it replaces, so the public contract is pinned. For OWLDomain specifically, a few focused tests would help. An unknown connection type passed to getAttribute should still produce code 80001. A bad jar path should still produce 80003. Deleting the admin server should still produce 80006. Invalid arguments to createAuthenticationProvider should still produce 80008. Asserting through the named constants and through the raw numbers would catch any mismatch between the two.